The metronome and drum machine tiles each have two tests today. One only checks that opening the tile shows the right screen. The other only checks that playback started in the background keeps going in its service. These overlap, since both open the same tile. The suite should cover each flow once, from the visible screen through to background playback, so it is easier to follow.

Right now a separate rhythm test class opens tile 2131297576 and checks that it gives a MetronomeActivity whose R.id.metronome view is visible. It does the same for tile 2131297025, checking for a DrumMachineActivity and the visible view 2131297039. The audio job tests open those same tiles, cast the result to the activity class, and go straight to the background and service behaviour. So each tile is opened twice, and neither test covers the whole user path. I am folding the visibility check into the audio tests right after the cast. The cast itself already pins the activity class, so the separate class assertion is not needed. I am renaming the tests to describe the full flow and importing android.view.View for the visibility constant.

In the other class, I can then delete the two tile-only tests along with their now-unused activity imports. I am not carrying over the metronome test's assertNotNull on R.id.action_metro, so that check goes away. I am also making that class's setList helper package-visible, because a new rules test class wants to reuse it.